The vendor and doctor portal screens both open their navigation drawer through our own in-house toggle class in the `ui` package rather than the standard AndroidX drawer toggle. We want both screens to use the standard toggle, so the hamburger button behaves the way Android users expect. This also stops us maintaining a separate helper for something the platform library already provides.

Today `VendorActivity` and `DoctorActivity` each declare `toggle` as a `ui.DrawerToggle`. They build it from the activity, the `drawerLayout` and the toolbar, register it with `addDrawerListener`, and call `syncState()`. That usage matches the shape of `ActionBarDrawerToggle` except the constructor, which also takes open and close description string resources. Swapping the field type, the construction and the import in both activities should leave the surrounding setup untouched. I prefer moving to the library class over patching the wrapper, because the same wiring is copied into two activities, and any fix to the wrapper would have to track AndroidX behaviour by hand.

I still need to confirm that the three-argument call resolves to a real constructor overload. It may also need the open and close content-description resources for accessibility. I should check other places that use the toggle, such as `onOptionsItemSelected` or configuration-change handling, and any remaining references to `ui.DrawerToggle` elsewhere in the project before it can go. A test should pin down that tapping the toolbar icon opens and closes the drawer in both activities, and that the icon state stays in sync after rotation.